The reels binding classes look up their child views through ids from a separate ReelsViewIds holder rather than from the module's generated resource class. This means the ids the bindings search for are not tied to the ids the layouts actually declare. If the two ever disagree, bind() fails at runtime with a missing-view exception, or finds the wrong view. The listing, fragment, corrupted-video, swipe-to-show-top and item bindings should take their view ids straight from the module's resources, so that lookups always match the inflated layouts.

Today ReelListingBinding.bind walks the layout in field order: app_bar_layout, linear_progress_indicator, material_toolbar, recycler_view, shimmer_progress, then swipe_refresh_reels_listing. It stores each id in i before the lookup, so if a lookup returns null the exception can name that id. The ids all come from ReelsViewIds. Nothing in these classes ties those constants to the ids aapt assigns to the layout XML. A stale or mismatched value would make findChildViewById return null, or return the wrong view, even when the layout is correct.

The fix is to read every id from com.app.motory.ksa.reels.R.id and change the import to match. I could instead try to keep ReelsViewIds in sync, but that is a second source of truth, and the generated R class already is the authority. The lookup order, the null checks, the early bind of the shimmer include and the ConstraintLayout cast of the root all stay as they are, so the missing-id reporting works exactly as before. LayoutIds remains imported. Whether it needs the same treatment, and whether ReelsViewIds has other users before it can go, still needs a look.

The same switch applies to ReelFragmentBinding, SwipeToShowTopBinding, CorruptedVideoBinding and the sViewsWithIds table in ItemReelsBindingImpl. The slot numbers in that table stay the same, and only the id source changes. A test should inflate each layout and check that bind() succeeds and returns non-null fields. A second test should remove one child and check that the exception names that child's id.